The song list adapter still extends an unclear `RecyclerView.e_2` type. Its overrides have single-letter names (`g`, `e`, `c`, `h`), and it calls helpers through opaque paths such as `c.e.b.b.a_2`. That makes the code hard to read and hard to check against the RecyclerView adapter contract.

I want the adapter expressed against the standard RecyclerView adapter API and the app's named utility helpers. Behaviour must stay the same:
- the ad row rules,
- drag reordering for list type 23,
- current-song highlighting,
- click handling that saves the current song, the list and the playing index.

This lets the adapter be maintained alongside the album and folder adapters.

Today `SongAdapter` extends `RecyclerView.e_2` and uses `RecyclerView.b0` as its holder type. It overrides `g` for binding, `e(int)` for the view type, `c()` for the count and `h` for creating holders. In `onItemMove` it swaps the list and then calls `a.c(from, to)`. In the holders, `onClick` and `onLongClick` get their position from a no-argument `e()`. Binding reads the current song through `c.e.b.b.a_2.k`. Clicks save state through `a_2.S`, `a_2.T`, `a_2.q` and `a_2.O` and `PlaybackUtils.saveCurrentPosition`. None of these names say what they do. A reader cannot tell from the code whether the overrides line up with what RecyclerView actually calls.

The fix is to name everything by the framework contract. The class extends `RecyclerView.Adapter` and the holders extend `RecyclerView.ViewHolder`. The four overrides become `onBindViewHolder`, `getItemViewType`, `getItemCount` and `onCreateViewHolder`. The move notification becomes `notifyItemMoved`, and the holder position comes from `getAdapterPosition`.

One trap needs care here. `e` means two different things. Inside the adapter, `e(position)` is the view type. Inside the holder, `e()` is the adapter position. A blanket rename would break one or the other, so each call site has to be mapped by context. The check in `onBindViewHolder` becomes `getItemViewType(position) == 1`, while the holder clicks use `getAdapterPosition()`.

The helper calls move to named methods on `app.ui.util2.AppUtils`:
- `loadCurrentSong` for the highlight,
- `saveCurrentSong` and `saveSongList` on click,
- `isShuffleEnabled` to decide whether to start `SongService` with `ACTION_REFRESH_LIST_SHUFFLE`,
- `requestNowPlaying` at the end.

The position save moves to `PreferenceUtils.setPlayingIndex`, so the `PlaybackUtils` import is replaced. The ad slots are read from `AdRegistry.getInstance().listeners` in both constructors, which matches what the album adapter does. I still want to confirm that this list holds the ad objects `AdBinder.bindNativeAd` expects.

I considered a lighter route: keep the single-letter overrides and add named methods that forward to them. I rejected it because it leaves two vocabularies for one contract, and the odd base type would remain. A straight rename keeps the behaviour and the structure the same.

Some edge cases must survive unchanged:
- List type 23 skips ad binding and always reports view type 0.
- Other list types bind an ad only when `getItemViewType` returns 1 and `adSlots` is non-empty. The slot is chosen by `position % adSlots.size()`, and with no slots the row binds as a song.
- `onClick` still returns early on a negative position.
- The highlight compares `current_song.path` to the row's path after a null check, and resets colours otherwise because holders are reused.

The same renames have to land in `AlbumPlaylistAdapter` and `FolderAdapter`, and possibly other adapters in the project, so they all agree on the base type and the registry field. The callers of these adapters probably need a look too. Any code that invoked the old single-letter methods by name would stop compiling.

Tests should pin down the following:
- `getItemCount` equals `songs.size()`.
- `getItemViewType` returns 0 for list type 23, and for other types marks only position 1 as an ad under the documented size rule.
- `onItemMove` swaps the list and fires a move notification for the same indices.
- A click saves the chosen song, the list and the playing index, and starts the shuffle refresh only when shuffle is on.
- A row whose path matches the current song is drawn highlighted.